When a signed-in client uses their loyalty balance on the delivery summary and then validates, the balance in use is lost whenever the summary refreshes. The order goes out without the loyalty payment, so the client's card is not debited. The loyalty amount chosen should survive a refresh and be charged with the sent order.

Today fWD_majRecapDeLaCommande shows the hidden rows again, sets vWD_gmoMontantFidelite to 0 and re-runs the summary's init. Any loyalty amount the client chose is dropped without a trace. Rows 8 and 9 of mWD_ZM_commande seem to be the loyalty offer and the loyalty-in-use rows. After a refresh the offer comes back and the applied amount is gone. The refresh probably also runs on the way to sending the order, which would explain why the card keeps its points.

I could keep the old amount instead of zeroing it. But mode, slot, basket or promotion changes can change the rest to pay, so the old amount could be wrong. My plan is to note whether row 9 was visible before the reset. After init, if the offer row 8 is visible again, I fire mWD_BTN_utiliser's click handler so the balance is applied to the new rest. If the offer is not shown after init, nothing is applied. Other places that depend on the refresh still need a look. The J18 test should pass the FEN_avis_order window, validate, and check for exactly one order and a card balance of 150 − 138 points.